The entrust test helpers can register a sale house only with toSend "3", which entrusts it to agents. Tests also need a house that is published without being entrusted. They also need a way to wait for a specific on-screen control before clicking it. The new entrust-detail, pay and chat-card tests click controls such as the look-house, evaluation and pay buttons, and these appear only after the server answers.

At present, registerSaleHouse() builds a HouseRegManager with fixed values and hardcodes setToSend("3"), so every sale house the tests register is entrusted to agents. I keep the no-argument form so that existing callers still get "3", and add an overload that takes the toSend value. Per the comment I'm writing, "1" publishes the house without entrusting it. Both forms still go through HouseRepository.regHouseInfo and block on it with get. A plain parameter is less churn than a second copy of the builder.

For the UI side, the existing helpers wait on text, but buttons like R.id.btn_look_house, R.id.house_evaluation and R.id.button_pay carry no unique text and show up only after the detail loads. So I add shown(activity, id). It idles the main looper until findViewById(id) is non-null and isShown(), then returns the view so callers can click it. The waits must cover both a missing view and one that is still hidden. For that case I set a 60-second deadline. On failure the message names the resource entry and includes the visible texts and the latest toast, so a failing test says what the screen held instead of just timing out.